When the main screen is closed, the app keeps its accelerometer listener and its service binding. The service then keeps scanning and holds its lamp connections after the phone ends it. Closing the app should release all of these, so the lamp is freed and is not held by a dead service.

MainActivity's onDestroy only logs and calls super. Whatever initData registers stays in place: the sensorManager listener on this and the binding through sc. BluetoothLeService.onDestroy only calls super, so the scanRunnable chain on openScanHandler, any pending mHandler posts and the active scan keep going. Every MyBluetoothGatt stays open too. I will unregister the listener and unbind sc on the application context, because that is probably where the bind was made. In the service's onDestroy I will remove scanRunnable and clear mHandler's callbacks first, so nothing queued comes back, then stop the scan and call stopLEService on each gatt.

The StartTest case pins this down. After connecting, it drives Host.main through pause, stop and destroy. It checks that the sensor shadow has no listener and that exactly one service connection is unbound. It then calls the service's onDestroy and checks that the lamp is no longer connected. Finally it idles six seconds in steps and confirms no scan hears the lamp's advertising, which shows no scan round is left running. Host needs to keep the ActivityController so the test can reach these lifecycle steps.